Toolbar orientation in the UI views is set with bare integers such as setOrientation(0). In the timing path toolbar panel a comment is needed to say that 0 means horizontal. Readers should be able to see the intent in the code itself, the same way across all the views.

Today createToolBar in TimingPathToolBarPanel returns early when owner is null. Otherwise it builds the ToolBar for ViewType.TIMING_RESULTS and calls setOrientation(0). A comment explains that 0 equals SwingConstants.HORIZONTAL. The number is correct, but the meaning lives only in the comment, and the comment can drift from the code. I plan to import javax.swing.SwingConstants, pass SwingConstants.HORIZONTAL, and drop the comment, since it would then only repeat the code.

The constant has the same value, so behaviour does not change. The early return on a null owner and the button setup stay as they are. I am not adding a wrapper or an enum: the Swing constant is what the API already expects. The same cleanup is probably needed in the other toolbar views for consistency. That means qor, pulsewidth, tablepopup, schematic, signals, property editor and clock util, and for some of them VERTICAL, BoxLayout.X_AXIS or KeyEvent codes as well. A test, if any, would only check that the toolbar is still horizontal.